Several list adapters, including NewConsultAdapter, mark their data-list constructor parameter with an annotation whose name and meaning are unclear. Readers and lint cannot tell whether a null list is allowed. The parameter should carry the standard support-library nullability annotation so the contract is obvious.

NewConsultAdapter's constructor takes the consult list and passes it, with item_goodsdetail_consult_adapter, to BaseQuickAdapter's constructor. The parameter is marked @G, imported from b.b.a. That name says nothing, and IDE or lint null checks probably ignore it. The most likely reading is that callers may pass null, and that BaseQuickAdapter accepts it. I still need to confirm in the base class that a null list is handled. So I'm switching it to android.support.annotation.Nullable. I'm not dropping the annotation, and I'm not using NonNull, because either would change the stated contract for callers that pass null.

The same @G pattern appears across many adapters. These include NewEvaluteAdapter, GoodShopAdapter, AfterSaleAdapter, DeliveryAdapter, the order and search adapters, and MessageActivity's inner MessageAdapter. I'll update them all together and remove the b.b.a.G import from each one. I also need to check that nothing else still uses that import. Annotations don't change runtime behaviour, so a successful compile is the main test. A useful extra test constructs the adapter with null and checks that it shows an empty list.